In the hotel detail screen's photo gallery, the list that gathers images of types 1, 2, 3 and 11 and shows them under the "设施" (facilities) heading is named `priceBeans`. That name suggests price-related images, which misleads anyone reading or changing the grouping logic. Rename it so the name matches what the list holds, with no change in behaviour.

In `picData()` I build several local lists from `images`. Type 12 goes into `zbBeans`, type 8 into `roomBeans`, and types 1, 2, 3 and 11 go into a list called `priceBeans`. Further down, that list is what I loop over after adding the `PicBean(true, "设施")` header, keeping only entries whose `getSizeType()` is 7. So the list really holds facility images. Calling it "price" is simply wrong, and it invites someone to fix the grouping in the wrong place later. I'm renaming it to `facilityBeans`, which matches the header it feeds.

It's a local variable, so the rename only touches three places in this method: the declaration, the `addAll` in the type branch, and the for-each that follows the "设施" header. Nothing outside `picData()` can refer to it. The type conditions, the size-type filter and the order of sections all stay as they are, so the rendered gallery should be identical. Any existing test or manual check of the gallery order still applies as is. No new test is needed beyond confirming the project still compiles. Other files in the change need their own look.